In the Lyft provider list, a provider with no rating shows a blank name, or the name left over from another provider in a reused row. Every row should show its own provider's name, and an unrated provider should show no stars instead of stale ones.

At the moment `getView` in ProviderLyftAdapter sets both the rating and `txtProviderName` inside the null check on `getProviderRating()`. When the rating is null, neither view is touched, so a recycled row keeps the previous provider's name and stars. When the rating is non-numeric, `parseFloat` throws before the name is set, and the exception is only logged. The name has no reason to depend on the rating. I will set it unconditionally before the try block. I will also reset the bar with `setRating(0)` first, so that a null or unparsable rating shows no stars rather than old ones. Clearing the name on bad input would be wrong, because the name is valid.

ProviderListAdapter has the same pattern and gets the same treatment. The comment in this file needs updating so it describes the new behaviour. A test should bind a rated provider to a row, then rebind that row with an unrated one. It should check that the row shows the unrated provider's name and a rating of 0. A non-numeric rating is worth a similar check.